This fragment's calling-history screen talks to FlexibleAdapter, RecyclerView, the item decoration, AnimatorHelper and RxJava through short, unclear one-letter method names. You cannot tell from the code what the list setup does, how the BA/customer header row is updated, or how the "add all to cart" chain is built. The item scroll animation also passes a value taken from `Single` where the list's RecyclerView belongs. I want these calls written with the libraries' documented method names and the animation aimed at the right view, with the screen's behaviour otherwise unchanged.

Right now the fragment builds its FlexibleAdapter through a chain of calls like `a(this).h(true).r().l(false)…a(200L)`. It pushes rebuilt history with `adapter.a(items, false)`, ends paging with `adapter.c(null)`, reads and resets the header row through `v()`, `w()` and `a(0)`, and gets clicked items with `i(position)`. The cart flow is built from `Single.c`, `Single.a`, `Single.b` and scheduler calls `b(Schedulers.b())`, `a(mainThread())` and `b(session::close)`. Nobody can review that. The same name, `a` or `b`, stands for completely different operations depending on what is passed in. One spot is more than a naming problem: `scrollAnimators` passes `Single.P()` to `AnimatorHelper.a(...)` in the slot where the animator needs the RecyclerView. The adapter's own recycler view is the only sensible value there.

My approach is to map each call to the public method with the same signature and meaning, keeping the arguments exactly as they are. Overloads need care because the meaning depends on the argument type. On `Single`, `b(Throwable)` becomes `error` and `b(Pair)` becomes `just`. `a(Future)` becomes `fromFuture` and the two-source `a(...)` becomes `zip`. On the adapter, `a(listener)` is `addListener`, `a(list, false)` is `updateDataSet`, `a(item, 0L, true)` is `addScrollableHeaderWithDelay`, `a(0)` is `notifyItemChanged`, and the trailing `a(200L)` is `setAnimationDuration`. On the decoration, the first `a(1)` is `withOffset`, and the two-argument `a` with the drawable id and layout array is `withDivider`. For the scheduler chain, `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `a(mainThread())` becomes `observeOn`, and `b(session::close)` becomes `doFinally`. That last one fits the comment saying the busy indicator closes whether the chain succeeds or fails.

I considered wrapping these libraries in local helpers instead, but that adds a layer and still hides what is being called. Direct library names keep the code readable for anyone who knows FlexibleAdapter or RxJava. On the composite, `disposables.b()` maps to `dispose()`, not `clear()`, because the comment says pending subscriptions are disposed along with the fragment. `uiEvent.a(consumer, errorHandler)` becomes `subscribe`, and `disposables.a` becomes `add`. A few calls remain unclear, including `loadLooks().a(...)` and the final `.a(pair -> …, throwable -> …)` on the cart chain. They probably map the same way, but I still need to check their types before touching them.

Edge cases are mostly about keeping behaviour identical. The header-row logic must still do three things. With no scrollable headers, it adds a `CallingPartyItem` at delay 0. When the first header is already a `CallingPartyItem`, it mutates that item in place and notifies position 0. For any other header, it removes all headers and adds a fresh one. The cart chain must still fail in three cases: no available products, a null first `productId`, or a null `cartId`. With a single product it must still return the first response's cart and total as the result.

Other classes make the same kind of calls and need the same treatment so the whole project stays consistent. These include the share-page web view activity, the hair-dye panel and the heartbeat debug utilities, where item overrides like `getLayoutRes`, `createViewHolder` and `bindViewHolder` have to match the interface names.

Tests should check that the fragment compiles against the library's public API and that the header row keeps the behaviour above. Product rows should still respond to clicks through `getItem`, and `onLoadMoreComplete(null)` should be reached when the cursor is -2. The add-all chain should close the busy indicator on both success and error. The scroll animation should now receive the adapter's RecyclerView.